The push setup helper's start method and its openId callback use meaningless names: a parameter called mSubChannelReturn, named like a field, and callback arguments s, i and s1. Readers have to work out which value is the openId, which is the new-user flag and which is the remark. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

Today start takes an InnoMain.SubChannelReturn parameter named mSubChannelReturn. The m prefix wrongly hints that it is a field. Inside the anonymous InnoMain.CallBack, getOpenid receives (String s, int i, String s1). It logs them and copies them into the static fields openId, isNew and remark. I want the parameter to be subChannelReturn and the callback arguments to be openId, isNew and remark. That matches the log text and the fields they fill.

Naming the callback arguments after the static fields shadows those fields inside getOpenid. So the assignments have to be written as PushHelper.openId = openId and the same for isNew and remark. Otherwise they become self-assignments and the fields stay unset, which would quietly break everything that reads them later.

Other choices would be different argument names, such as newOpenId, or leaving the callback alone. But matching the field names reads most clearly, and the explicit class qualifier is a small price. Renaming parameters changes no signatures, so no callers need updating. The log message, the order in which ready is set, and the queue draining all stay the same.

A test should fire the callback and check that the stored openId, isNew and remark take the passed values.